The watermark property screens pick their behaviour by comparing property.type against bare numbers such as 2 and 6. Nobody can tell what these numbers mean without checking elsewhere, and they can drift out of sync. The branches should name the property kinds they handle, with no change in behaviour.

In PropertyClickAction, the when on property.type sends 2 to brand selection through IntentStarter and BrandSelectActivity, and sends 6 to the address picker, whose result goes to WatermarkEditActivity.PropertyUpdater.update. Every other type opens the edit dialog. The same raw numbers appear in the row renderer and in the edit dialog, so the meaning of each code is spread across these files. I want named constants on WatermarkProperty.Property, such as TYPE_BRAND and TYPE_ADDRESS, plus date-time, weather, lat-lng, mark, unit, single-line and custom. All three when blocks should switch on those names together.

The constants must keep the exact numbers the branches use now, which is TYPE_BRAND = 2 and TYPE_ADDRESS = 6 here, or dispatch changes without anyone noticing. The else path to the edit dialog stays as it is. I would keep them as plain Int constants and not use an enum, because type probably arrives from JSON or storage as an Int. A test should check that a type 2 click still opens brand selection, a type 6 click still opens address selection, and any other type still opens the edit dialog.